The dish edit view does not build against the current widget and adapter code. Its picture grid is still typed as the old custom max-height recycler view, and it still passes pictures to the adapter through the old image-URL setter, which the adapter no longer exposes under that name. The view should compile again and show a dish's pictures exactly as it did before.

In initView the picture grid is looked up as a MaxRecyclerView. The grid sits inside a scrolling list, and the VirtualLayoutManager override already disables both scroll directions, so the custom max-height type adds nothing here. I am retyping the local as a plain androidx RecyclerView and adding that import. The XML layout view_select_recommend_edit_item still needs a look to confirm that the recycler_view node is, or is becoming, a plain RecyclerView. Otherwise the lookup returns something that only works while the class is still a subclass. I am not keeping a cast to MaxRecyclerView, because the aim is to drop the dependency on that class.

The adapter now takes its pictures through setPicPaths instead of setImageUrl. There are two call sites. One is the position-based refresh that reads manager.getSelectedDishes().get(position). The other is the bind path that uses dishItem.imageUrl. Both keep calling notifyDataSetChanged afterward. The position refresh still relies on the position being within the selected-list range, and I am not changing that. I should search for any other callers of setImageUrl before renaming. A check should pin down that binding a dish and then refreshing by position both show that dish's pictures, and that the grid does not scroll by itself.